Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (ViewPager). These casts are redundant with the generic findViewById and produce lint "redundant cast" warnings. The casts should be removed so the code is cleaner and lint output is quieter, with no change in behaviour.

In this wizard-style activity, onCreate looks up rootLayout, viewPager, backButton, nextButton and pageIndicator, casting each result to LinearLayout, ViewPager or TextView. The casts are a holdover from when findViewById returned a plain View. The newer support and framework APIs declare it generically, so the type is inferred from the field the result is assigned to. That makes the casts noise, and lint flags every one. I drop them and leave the field types as they are, so each lookup still yields the same concrete type. Behaviour is the same: a mismatched id would still fail with a ClassCastException at runtime.

This is a mechanical sweep, so the other activities, fragments and adapters get the same treatment. Wherever a cast feeds a declared field or local, I remove it. One thing to check is any call whose result is passed straight to a method rather than assigned, since inference may not pick the right type there. No new tests are needed. A build plus a smoke run of the wizard that pages through and taps back and next confirms nothing changed.